The speaker view model declares its live speaker list with an unclear lifecycle type, `f0_2`, and publishes through an opaque single-letter call, `i`. That makes the code hard to read and maintain. Speaker updates should use the standard, readable LiveData API and keep the same observable behaviour.

`SpeakerViewModelBase` holds `speakers` and exposes `speakersLiveData`, typed as `f0_2`. `notifySpeakersChanged` pushes the list through `i(speakers)`. The names are unclear. From the way it is used, with a generic value holder that other view models also publish through `i`, the type is probably `MutableLiveData` and `i` is probably its post-from-any-thread setter. I am switching to `MutableLiveData` and `postValue`, not `setValue`. Notifications can come from background work, such as the `Dispatchers.IO` launch in `TranscriptViewModel`, and `setValue` would throw off the main thread.

This is not only a local edit. `TranscriptViewModel` overrides `notifySpeakersChanged` and writes to `speakersLiveData` directly. `SpeakerFilterViewModel`, `PlayerQueueViewModel`, `TaskManagerBase` and `DispatchFunction` use the same type, but none of them touches `speakersLiveData`, so they do not need the rename for the field types to match. A test should check that an observer on `speakersLiveData` receives the current list after `notifySpeakersChanged`, both when it is called on the main thread and when it is called from a background thread.